Mapping result set rows onto beans in DbaseDataMapping breaks on ordinary data. A NULL in a column mapped to a char or Character field, or to a java.util.Date field, throws a NullPointerException instead of giving an empty value. Reflection errors and SQLExceptions during mapping are only logged, so the caller gets back a partial or empty list as if the query had worked. The wanted outcome is that NULL columns map cleanly and that real mapping failures reach the caller as an SQLException.

Right now the per-type conversion calls rs.getString(fieldName).charAt(0) for char/Character. That throws when the column is NULL, and throws again on an empty string. For java.util.Date it calls rs.getTimestamp(fieldName).getTime() with no null check, so any NULL datetime fails the same way. The surrounding mapping method catches IllegalAccessException, IllegalArgumentException, InstantiationException, SecurityException, InvocationTargetException and SQLException. Each handler only logs through LogInfo, then the method falls through to return hasil. A failure partway through is therefore silent.

For char I map NULL or empty to '\0'. A primitive char field can't hold null, so I want one uniform value rather than splitting primitive and boxed handling. For java.util.Date I read the Timestamp once and return null when it is null. Otherwise I build the value from getTime(), which keeps the time part. The existing code constructs it with new Date, and the only Date import here is java.sql.Date. That stays unchanged, and I only need to import java.sql.Timestamp. For the catch blocks I keep the logging and rethrow. Reflection exceptions, checked and unchecked, get wrapped in new SQLException(e), and an SQLException is rethrown as is. That way the method's existing SQLException contract carries the failure up, and it fits how DbaseSql already rethrows before closing its result sets.

A test should add a DATETIME column mapped to a java.util.Date bean field, save a known timestamp, and check it reads back. It should also read a row where that column is NULL without blowing up. The test should also check that the statements DbaseSql creates end up closed, since it is being changed to close them in its finally blocks.